The gallery activities are full of explicit casts on the result of findViewById: to RecyclerView, LinearLayout and ImageView. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one, which buries real warnings. The casts should go from this gallery screen and its sibling gallery screens, with no change in behaviour.

In this activity's setup, the result of findViewById(R.id.recycler) is cast to RecyclerView. Both the setup path and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Since findViewById is declared generically, the type is inferred from the assignment target or the parameter, so each of these casts adds noise and nothing more. I drop them at each site.

Two sites need care. For the fields, the inferred type comes from the declared field type, so that is simple. For AdLoader.loadAd, inference works only if the parameter type is concrete and there is a single overload. I should confirm its signature, probably one taking a LinearLayout, so the call still compiles and resolves to the same method. The runtime checks are the same as before: a mismatched layout still fails with a ClassCastException, and a missing view still comes back null and hits the existing null checks. The same cleanup goes into the other gallery activities so they stay consistent, and possibly some now-unused imports can go. A compile and lint run is the main check. Gallery screens should still lay out thumbnails and load ads as before.